The net-car tests still assume the old car-model catalogue, which had five brands. The catalogue now has seven, so the home screen's brand grid and the list screen's brand filter popup show more entries, and the expected counts in the tests are out of date. They need updating so the tests pass and check the current data.

On the car home screen, NetCarTest asserts that the brands grid holds 5 items, and that the first cell reads "宝马". On the list screen it opens the ll_brand popup and waits, through idleUntil, for the lv_paixu list to hold 6 entries. That 6 is probably the brands plus a leading "不限" item, because the test checks that position 0 is "不限". Since the catalogue now yields two more brands, both counts are off by two. I will set them to 7 and 8. I could instead read the counts from the catalogue or the fixture data, but hard-coded numbers match how the rest of the file asserts, and they catch it if the popup drops or duplicates items.

The assertion on "宝马" at position 0 and the "不限" header should still hold. I should confirm that the ordering in the catalogue leaves 宝马 first. I should also confirm that clicking position 2 still picks a real brand, so the popup-dismiss check is still valid.